The help menu's store-detection check still depends on the old `OsUtil` helper. Other parts of the GUI are moving their platform checks to the `Platform` class in the dialogs package. This handler should do the same, so that store detection is answered in one place and behaves the same throughout the app.

Today `HelpMenuHandler` picks the product page URL in three steps. It first tests `PlatformInfo.isWindowsStore()`. If that is false, it tests `OsUtil.isMacAppStore()`. If neither store applies, it falls back to a handler-dependent page. The code around it, including `ViewerFrame`, `FullScreenController`, `HeaderFooterEditor` and the main application class, is switching its OS queries to `com.solvalio.pdf.dialogs.Platform`. Leaving this file on `com.solvalio.pdf.util.OsUtil` would keep a second source of platform answers alive. It would also block removing or shrinking that class. I will change the import and the one call to `Platform.isMacAppStore()`. I will keep the Windows Store branch on `PlatformInfo`, since it is unrelated to this move.

The order of the branches and the URLs stay the same. Windows Store is checked first, then the Mac App Store, then the fallback. I still need to confirm that `Platform.isMacAppStore()` exists and detects the sandboxed Mac App Store build the same way the old helper did. A small test should check that each case still produces the correct URL:
- a Mac App Store run gets the App Store URL,
- a Windows Store run still wins over the Mac check,
- ordinary installs get the fallback page.

I should also search for any remaining `OsUtil` references elsewhere in the project.